The binding class for the included progress layout has an unclear name, ProgressBarBinding2. Nothing in the name says that it wraps the LinearLayout progress layout that screens show while loading. It is used across the payment link, subscription, product and coupon detail screens. We want the class to have a descriptive name that matches what it binds, with the same behaviour everywhere it is used.

Today PaymentLinkDetailBinding takes a ProgressBarBinding2 as its progressBar constructor argument. It builds that object from bindings[13] with ProgressBarBinding2.bind and hands it to the PaymentLinksBinding super constructor. The class itself only keeps a rootView and a progressLayout, and both point at the same LinearLayout. The "2" suffix and the "ProgressBar" wording are unclear: the bound view is a LinearLayout progress layout, not a ProgressBar widget. So I'm renaming the type to ProgressLayoutBinding, which matches its javadoc and its progressLayout field. I'm not adding an alias or keeping the old class around, because two names for one binding would just add to the confusion.

Since this is a rename, every reference has to move in one step or compilation breaks. That covers the binding class itself, its constructor and static bind, and the field types in SubscriptionBinding2 and ProductDetailsBinding. It also covers the constructors in SubscriptionDetailsBinding3, ProductDetailsFragmentBindingImpl, ProductDetailsBinding3 and CouponDetailsBindingImpl. Here it's the constructor parameter and the bind call, and the PaymentLinksBinding base field type probably needs the same edit. Behaviour should not change: bind still casts the root to LinearLayout and throws NullPointerException on null. A compile of all the screens, plus a check that the payment link screen still shows its progress layout, is enough to confirm it.